The composer wrapper exposes two one-letter methods, W and p, that only forward to startReplaceGroup and endGroup. Composable code throughout the project calls these instead of the descriptive names. That makes group-pairing logic hard to read and check, and the comments explaining it are just as opaque. The goal is for every call site, including the comments, to use the descriptive group names. The wrapper should no longer carry the cryptic aliases, and rendering behaviour must not change.

In ComposableLambdaWrapper both switch arms open a replace group with W, using a distinct key per branch: one when innerContent is null, another when it isn't. When innerContent is present it is invoked, and then each arm closes the group with p(false) before running block. On ComposerWrapper, W just calls startReplaceGroup and p just calls endGroup. The aliases add no behaviour and only obscure which calls pair with which. I want to delete them and call startReplaceGroup and endGroup directly. Keeping them as deprecated shims would leave two spellings in use, so removing them outright is cleaner. It also makes the compiler find every remaining caller.

Every group key and every boolean argument has to stay exactly as it is. The keys identify groups across recompositions, and endGroup(true) versus endGroup(false) chooses between node and replace-group ending. Nesting order must also survive, as in the empty else arms that open and immediately close a group. The comments that mention W and p need rewording in the same pass. The other composable screens need the same mechanical substitution. The f alias for changed stays for now. A test should render each lambda case with innerContent both null and non-null, plus the skip path. It should confirm that the start and end group calls balance and that the recorded keys are unchanged.